The particle system is hard to read because several names say something other than what they hold. `topRowStart` is really the last index of the top row. `maxColumnSize` is the last cell that still has a row below it. The two "temp" spawn fields are the random radii of a circular emitter. The `BattleScene` parameter is called `main`. I'd like the names to match what the values mean, and the leftover casts to go, so that the grid bounds can be checked by reading the code. Rendering and particle behaviour must stay exactly as they are.

Right now, `ParticleSystem` keeps its grid bounds in static ints that are set when the screen size is known. `maxRow` and `maxColumn` are the height and width minus one, and `dataSize` is height times width. `maxColumnSize` is `dataSize - screenWidth - 1`, and `lastCell` is `dataSize - 1`. `topRowStart` is `screenWidth - 1`. The diffusion pass uses these as exclusive lower bounds for pre-decrement loops. The interior loop starts from `maxColumnSize`, the bottom-row loop from `lastCell` down to just above `maxColumnSize`, and render mode 2 walks from `bufferLength` down while staying above `topRowStart`.

The names are the problem. `topRowStart` equals `screenWidth - 1`, which is the final index of the top row, so `--i > topRowStart` stops just before the top row. That is the opposite of what "start" suggests. `maxColumnSize` has nothing to do with a column. The comment beside it already says it is the start of the bottom row minus one, the last index whose cell below is still in the grid. I'll rename them to `topRowEnd` and `lastAboveBottomRow`, and reword the interior-pass comment to use the new name. The comment's worked example still holds: with width 4 and height 3, the bound is 12 − 4 − 1 = 7, so i runs 6, 5, 4.

In both spawn paths, the circular emitter (`emitterKind == 1`) draws a random value in X and Y from the spawn min/max ranges. It stores each value shifted left by 10 into slots 10 and 11, then multiplies it by the cos/sin tables to place the particle. Those values are radii, so `spawnRadiusX` and `spawnRadiusY` describe them. I could turn these private fields into locals, since nothing outside that block seems to need them. I'm not doing that here. This pass is only a rename, and changing storage belongs in a separate step if it's wanted. For the same reason, I'm keeping the `particles = null` before the new allocation in the loader and only dropping the needless `(int[][])` cast. The `cv` local in render mode 1 becomes `cellValue`, matching the name mode 2 already uses. The `main` parameter of `setHost` and `host` becomes `scene`.

None of this changes the arithmetic. Every comparison keeps its operator and operand, and each value is computed the same way. The risks are mechanical. I might miss one of the duplicate spawn blocks, or leave an X/Y pair crossed in one of the four angle quadrants. I need to compare each quadrant's signs and table lookups line for line against the current ones.

The renamed statics have package access, so other classes in the package could refer to `maxColumnSize` or `topRowStart`. I'll search for both before renaming them. The other code that is being tidied in the same pass gets similar renames and cast removals, and it needs the same care.

Since behaviour should not move at all, a test should pin down the outputs. For a small grid such as 4 by 3, after sizing, it should assert the value `lastAboveBottomRow` holds and that `topRowEnd` holds width minus one. It should run one diffusion step on a known byte pattern and compare the result with the current output. It should also check that a circular-emitter particle seeded with a fixed random state lands at the same position, with the same radius slots, as it does now.